The package helper class, which handles app icons, installed state, uninstall and the usage-access permission, is misleadingly named AppIconLoader2. It sits next to the unrelated AppIconLoader and looks like a second icon loader. It should carry a name that says what it does, so callers stop confusing the two.

The helper's own comment says it covers app icons, installed state, uninstall and the usage-access permission. Yet it is called AppIconLoader2, and that name makes every usage-access check read like icon loading. CleanerMainService uses it only for hasUsageAccess, to decide whether to bring AppManageActivity back to the front. Other callers, such as the uninstall screens and the permission dialog, use it for hasUsageAccess and openUsageAccessSettings. I want to rename the class to PackageUtils and keep its static methods exactly as they are. I'm not folding it into AppIconLoader, because that class is an image-stream loader with a different job.

No behaviour changes, so there is little to test. The build compiling is the real check. A grep for AppIconLoader2 should come back empty across the project, including the files not touched here. Besides this service's import and its one call, I need to update AppManageActivity, UninstallFragment, UninstallAdapter, BitmapLoader, AppIconLoader and RequestUsagePermissionDialog.